Call sites in the verification flows still go through unclear helper names: `androidx.navigation.fragment.a_2.a(fragment)` to get a fragment's nav controller, and `i6.l4_2.d(...)` to launch a coroutine. Readers can't tell what these do without digging. The wanted outcome is that every such call reads as what it is, finding the nav controller or launching a coroutine, with no change in behavior.

In the video quiz lifecycle observer, the start path clears `activeJob` and `errorState`, then launches `VideoQuizRecordingSuspendLambda` with `FocusMode.FOCUS` on the fragment's view lifecycle scope through `i6.l4_2.d`. If a leftover `cameraProvider` is present and the quiz DTO has `enableFraudProtection`, it completes and navigates through `a_2.a(fragment)`. Neither name tells a reader what is happening. Collectors in other places, such as the address upload, Aadhaar OTP, questionnaire, KZ IIN and source-of-funds collectors, use the same `a_2.a` form. So I'm treating this as one rename across the project rather than a local edit.

I replace `a_2.a` with `NavHostFragment.findNavController` and route the launch through a named `launch` helper. The argument list stays exactly the same: the scope, two nulls, the lambda and the trailing 3. That keeps the default context and start semantics. I still need to confirm that the new helper's parameter order and flag handling really match the old one, and that `findNavController` behaves like the old lookup for these fragments. The control flow stays the same, including the null check and the fraud-protection check. The other files not listed here also need a sweep for leftover references. Tests should pin down that fraud-protection completion still triggers only when a provider is left over and the flag is true, and that the recording lambda still launches on every start.